In the comment test that opens replies in their own sheet, the lookup of the reply sheet sits inside a `let` block on `detail.commentList()`, and the lambda never uses its `list` parameter. The test should get the sheet with a plain, direct fragment lookup that is easier to read.

Today the test clicks `R.id.tv_child` on the first comment row. It then calls `detail.commentList()` and wraps the sheet lookup in `let { list -> ... }`. Inside that block the code takes the single `CommentListFragment` from `detail.supportFragmentManager`, then takes the single `ChildCommentListDialogFragment` from its `childFragmentManager`. The `list` value is never read, so the wrapper only hides what the lookup really depends on.

I'll remove the wrapper and assign the fragment chain straight to `sheet`. One point needs care: `commentList()` might do more than return a view, for example an assertion or a wait. Its result goes unused, and the `waitUntil { true }` call just before it probably already lets the sheet attach. Still, I should check that dropping the call doesn't change timing. Everything after stays the same: the wait for a row ending in "本周日" and the check that `tv_content` reads "打折是到哪天？". The test should still pin down both of those.